The life-circle card's user list still calls the once-through carousel helper by its old start and stop methods. Those calls need to match the helper's current entry points, as the other carousel cards are being brought in line. Auto-scroll must still begin when users are shown and pause and resume on the list's visibility payloads.

Today the holder makes the user list visible and then calls CarouselSmoothOnceUtil.INSTANCE.startScroll(rlUserList). It does this only in the branch where there are users to show. In the partial-bind path it reads an Integer payload: CONTENT_TYPE_1010 calls stopScroll and CONTENT_TYPE_1011 calls startScroll. The helper's API is being reshaped, probably alongside CarouselSmoothUtil and DeviceState, whose call sites elsewhere are converging on one name per operation. So these two old calls have to move to scheduleSmoothScroll and stopScrollIfSmooth. I'd rather update the call sites than keep aliases in the helper, so there is one way to drive it.

The new names suggest that starting is deferred rather than immediate, and that stopping is conditional. I still need to confirm in the helper that stopping a list with no smooth scroll running does nothing harmful. I also need to confirm that scheduling twice, once from a full bind and again from a 1011 payload, doesn't stack two scrolls. A test should bind with users and check that a scroll gets scheduled. It should also check that payload 1010 halts it and 1011 brings it back, and that binding with no users never starts one.